When a pull-to-refresh loads a first page that is also the last page, the list never shows its "no more data" footer. The footer goes missing on the out-of-stock manager screen and on the other paged list screens. The no-more-data state should survive a first-page load, so users can tell the list is complete and load-more stops being offered.

Right now onResult, on page 1, clears the data and may show NoDataState. Then it posts finishLoadMoreEvent, and for the last page that value is true. The refresh is only ended later, in onComplete, through finishRefreshEvent, which is posted only when pageNum == 1. Finishing a refresh probably resets the no-more-data flag on the refresh layout, so this late post wipes out the state that was just set. The fix is ordering. I post finishRefreshEvent inside the page-1 branch of onResult, before the load-more state goes out. I also drop it from onComplete.

Because onComplete no longer ends the refresh, onError has to do it for page 1. It gets an else branch next to the existing pageNum-- and finishLoadMoreEvent(false) path. Otherwise a failed first load would leave the spinner running. The same change applies to the sibling view models. The exception is InStockEditViewModel, where onComplete still ends the refresh for scans when pageNum == 1. A test should check that, for a single-page first load, finishRefreshEvent is posted before finishLoadMoreEvent(true). It should also check that a failed first load still ends the refresh.